The task runner still drives the old platform singleton, screen type and view overlay call. The rest of the UI now goes through a display singleton, a form-based dialog and a component style, so the runner no longer fits. It should work with the new classes and keep its behaviour: show a target, attach an overlay once the target is visible, and run or wait for tasks.

Today TaskRunner.run has two paths. With a target and no overlay, it calls Platform.getInstance().show(target). With an overlay, it casts the target to Screen, polls isShown(), waits 40 ms at a time on Platform.lock, and then calls getView().setOverlay(overlay). In the task cases, it notifies on Platform.lock after task.run() returns and done is set, and waiters loop on done with 40 ms waits on the same lock. The UI layer now centres on Display, with its own lock and getInstance(), and on Form. Form keeps a volatile shown flag behind isShown(), and its own comment says that off-thread modal waits use Display.lock. So the runner must synchronize, wait and notify on Display.lock, or its waits and wakeups would be on a monitor nobody else uses.

I am keeping the structure as it is and only swapping the collaborators. Polling still has its 40 ms timeout, so the wait ends even when no notify comes. The overlay cast now assumes a target that carries an overlay is a Form. The overlay is installed through getStyle().setUpdatable. I need to check that this method exists on the style type with a matching parameter type. Other callers of Platform, Screen and setOverlay probably need the same migration. A test should check four things: show reaches Display, the overlay is installed only after isShown() turns true, a completed task wakes a waiter on Display.lock, and the waiter exits once done is set.